RecommendActivity, along with several other activities and callbacks, casts values the compiler already knows to have the right type, such as `(ListView) listView.getRefreshableView()`. These casts add noise and import lines that serve no purpose. The code should read cleanly, with unchanged behaviour.

In RecommendActivity the footer view is attached by casting `listView.getRefreshableView()` to ListView before calling `addFooterView(loadMoreView, null, false)`. That suggests the pull-to-refresh list is typed so that `getRefreshableView()` already returns a ListView, probably a PullToRefreshListView. If so, the cast is redundant, and it is the only reason `android.widget.ListView` is imported. Dropping the cast and the import leaves the call the same at runtime. I should still check the declared type of `listView` so the code keeps compiling. If it were declared as a generic base type, the cast would be needed.

The same cleanup fits elsewhere: MsgCentreActivity's long-click registration, the payment channel callbacks' `get(0).getId()`, and the ProType casts in BuyPkgItemClickListener. Each relies on the generic or declared types already giving the right element type. No test is needed beyond a compile and a quick check that the footer still appears and is not selectable.